The coupon helper class keeps its per-content-type gradient colour pairs in a small pair type that sits in the unnamed helper package. The wallet coupon code is being moved off those unnamed helpers and onto its own package and the platform's standard types. The colour table and its lookup should use the standard Android pair type, with the same colours and the same fallback behaviour.

Right now colorsByType maps content types 1, 2 and 3 to ValuePair<Integer, Integer> start/end colours. getGradientColors starts from the type-1 pair (0xFFD960C2, 0xFFC756E6) and overwrites it with pair.first and pair.second when the map has an entry. The only thing tying this to ValuePair is the type name, because the lookup reads the public fields first and second. android.util.Pair exposes the same public final fields and a two-argument constructor, so I can swap the import and the generic type without touching any logic. I'd rather do that than copy the pair class into the coupon package. That would just add another tiny duplicate. The colour values and the null fallback stay as they are.

colorsByType is public static, so anything outside this class that reads it with the old type would stop compiling. I probably need to search for other uses before I change it. Also, android.util.Pair is a framework class and can't be used in plain JVM unit tests without Robolectric or stubs. A test should check that getGradientColors returns the expected two ints for types 1, 2 and 3, and falls back to the type-1 colours for an unknown type such as 0.